LessonTwoFragment96 still calls opaque single-letter APIs. The analytics SDK is started through d.e.a.a0.a, and navigation to the next or previous lesson goes through calls named a, c and d on the screens loader. Nobody reading the fragment can tell which call opens a completed screen, a pending screen or a plain lesson. The screens loader is also built from the activity. The fragment should use the readable analytics and loader APIs the sibling lesson fragments are moving to, with unchanged navigation behaviour.

Right now onCreateView initialises analytics with a0.a(getContext(), "YOUR_APP_ID") and builds CompletedandPendingScreensLoader from getActivity(). The next and previous click listeners then pick a target in a fixed order: completedKey first, then pendingKey, then the plain lesson id. Each branch calls a, c or d on the loader. The next button also shows the warning dialog first when neither yesRadio nor noRadio is checked. The logic is fine. The problem is the names: a reader has to remember that a means completed, c means pending and d means a lesson id.

I'm switching to AnalyticsTracker.init with the same context and app id. I'm also mapping a, c and d to loadCompletedScreen, loadPendingScreen and loadScreen. Those are the names the other lesson fragments in this rework use (LessonTwoFragment61, 70 and 78). The loader is now built from getFragmentManager() rather than getActivity(), matching those siblings. That is probably what the loader's constructor expects now, so I should check it has no activity-taking overload left that this fragment would otherwise keep calling. I'm leaving the branch order, the radio check and the index variables alone, so where each button leads does not change.

Other fragments in the set may still use the old import or the activity-based constructor, and those need the same treatment. Tests should pin down the navigation mapping. A completed key should route to loadCompletedScreen with nextCompletedIndex or previousCompletedIndex. A pending key with no completed key should route to loadPendingScreen. With neither key, navigation should go to loadScreen with the lesson id. The warning dialog should still appear when neither radio button is checked.